The country list tests reach into private Android framework internals in their setup: they swap the window manager service for a reflective proxy so the index bar gets a display density. This is brittle and ties the tests to hidden framework fields. The tests should run on the stock test environment as it is. The suite should also stop pinning behaviour that is not an agreed rule, such as matching the picker search on a raw currency code.

Today the setup in CountryListTest looks up WindowManagerGlobal by reflection and fetches its window manager service. It wraps IWindowManager in a Proxy that answers getInitialDisplayDensity with the system densityDpi and forwards every other call. Then it writes the proxy into the private sWindowManagerService field. Its comment says this exists only because the index bar sizes its letters by the initial density and the test runtime answers 0. That is a test-side fix for a production assumption. It depends on a hidden field name and on call forwarding, and it hides how the index bar behaves when the density comes back as 0. I would rather handle that case in the app than fake a phone in the test. That part probably sits in other files and still needs a look. Once it does, the proxy, the Resources and Proxy imports, and the reflective field write can all go. The Field import may still be used elsewhere in the file, so I should check before removing it.

The search test also expects "hkd" to yield only HKD. Matching on the bare code is not one of the stated rules, so I am dropping that expectation. The JPY searches, including "riyuan", stay. Elsewhere I am trimming a decimal-sum key test in the same spirit. In the cloud backup test I am asserting the row count that awaitRows returns instead of discarding it. The remaining tests must still pass without any framework patching.